The rewards confirmation screen and several other fragments get their host activity through getLifecycleActivity(). That accessor probably does not resolve on these fragment classes, so the app fails to build. These screens should get their host activity the standard way and behave as they do now.

In RewardsConfirmationFragment, registerPushNotifcationGroup() uses getLifecycleActivity() to open the default SharedPreferences, set the rewards_tag flag, and pass the context to UiUtil.getNotificationTags. The continue handler sets homeActivity.setCurrentState(3) and then calls getLifecycleActivity().finish(). The same accessor appears across SettingsFragment, HomeHostFragment and MoreFragment. HomeHostFragment also imports RxJava types from bare packages such as reactive.Observable and functions.Consumer, which probably don't resolve either. Where getLifecycleActivity() comes from is unclear. The consistent fix is the framework's getActivity(), applied everywhere at once rather than adding a helper in each base class.

This is a pure substitution, so behaviour should not change. The same preference keys, tag registration and state-3-before-finish order stay as they are. Null handling also stays as it was: HomeHostFragment's runnable still checks for a null activity, and MoreFragment's delayed launch still reads the activity when the 200 ms delay ends. The other affected files still need a sweep. A test should check that, after confirmation, rewards_tag is true in the default preferences, the tags are registered, state 3 is set, and the activity finishes.